In the DCamera recording-export code, the local variable holding the video save directory is called `div`, which reads like a typo and hides what it holds. It should have a clear, accurate name so the path-building code is easier to read and maintain. Behaviour must not change.

The method gets the save location from `Pub.videoSavePathFile()` and stores it in a local named `div`. It then uses the absolute path to build the `.avi` pathname, with the file name formed from the recording's begin time as a `yyyyMMddHHmmss` timestamp. The name `div` says nothing about what it holds. It is a directory, so I am renaming it to `dir`. This is a pure rename: the same `File` object, the same format string and the same resulting path.

The variable is local, so only the declaration and its one use in the `String.format` call need updating. I still need to check that nothing else in that method refers to `div`, and that `dir` doesn't clash with another name in scope. The push-receiver callbacks are getting the same kind of cleanup, with `arg0`/`arg1` parameters becoming meaningful names. No new test is needed beyond confirming the generated pathname is unchanged.